The launcher activity starts the runtime but gives native libraries nothing to hook into. A message posted to the JS thread with a callback in it never runs. Native code cannot see the activity's start, stop, resume or pause, and cannot get the result of an activity it starts. The app cannot take over the back key. The JS constants library is never registered. As a result, features like barcode scanning cannot return results to JS. The activity should run such callbacks with their arguments, pass on lifecycle events and results, and let JS handle the back key.

Right now KonyMain's onCreate records the activity and the application context, creates the main-thread handler, and starts a HandlerThread wrapped in JSHandler. JSHandler only exposes its thread. It never overrides handleMessage, so any message sent to it without a Runnable does nothing. The activity overrides no lifecycle method, has no onActivityResult or onBackPressed, and registers no library with KonyJSVM. That blocks a library such as the barcode scanner: it can start the scanner activity, but nothing carries the result back or runs the JS callback on the JS thread.

First I give JSHandler a handleMessage. The message's obj must be a Function; anything else is ignored. The arguments come from the data Bundle as key0, key1, and so on, read in order until the first missing key. This keeps other entries, such as a hideProgress flag, out of the argument list. Bundle.get returns whatever was put, so strings, doubles and serializables all pass through. I read with peekData so a message without data does not allocate a Bundle, and it then runs the callback with no arguments. One failing callback must not kill the JS thread for good, so I catch RuntimeException around execute and log it through KonyApplication's logger.

Lifecycle listeners go in a static CopyOnWriteArrayList, with static add and remove methods. Libraries register before they hold an activity, and the activity can be recreated while they stay registered. The copy-on-write list lets a listener remove itself during a callback without a ConcurrentModificationException. I base it on the abstract class with no-op methods, not an interface, so a listener only overrides what it needs. onResume also sets currentActivity again, because onCreate alone misses a return to an activity that is already alive. It sets appState to 1, and onPause sets it to 2, giving JS a simple foreground flag.

Activity results have two routes. A library that starts an activity for a request code registers an ActivityResultListener for that code in a SparseArray. onActivityResult calls that listener and then passes the result to every lifecycle listener as well. I keep the SparseArray per instance because a registration belongs to the activity that launched the request. That has a cost I should keep in mind: if the activity is recreated while the other activity is open, the registration is lost. Registrations are also never removed, so a new registration for the same code replaces the old one. Data may be null, as with a cancelled scan, and the listener has to handle that itself.

For the back key, a Function set through setBackKeyCallback runs with executeAsync and no arguments, so the key press does not block the UI thread on JS. With null, the usual behaviour returns and the activity can close. Last, onCreate registers ConstantsLibrary with KonyJSVM so its namespace is there before any JS asks for it. Registering by namespace just replaces the entry, so a second onCreate does no harm.

The tests need changes too. launch should return the ActivityController so a test can drive the lifecycle. One test should send a message with key0..key2 of mixed types plus an extra key, and check that the callback runs on the JS handler's thread with exactly those three arguments in order. Other tests should cover lifecycle forwarding and appState, the back key with and without a callback, and the constants library after launch. A barcode test should check that a cancelled result with no data calls nothing, and that an OK result passes the scan text and format to the callback.